The calendar writer still reads event data through older getters: getTitle, getStartTime, getEndTime, getTitleAlt and getEventExistMsgAlt. The event model these come from is being reshaped alongside other renames in the app. The writer should read the event's calendar title, start and end times, and its exists and success messages from the current model, so that it keeps compiling and behaving the same.

CalendarEventWriter pulls five values from the event. It uses getStartTime() and getEndTime() to build the query string that scopes existing calendar rows. It uses getTitle() to compare against column 1 of each cursor row when deciding whether eventExists. It uses getEventExistMsgAlt() and getTitleAlt() to pick eventExistMsg and eventAddedMsg after an insert attempt. The event type is probably being reworked into plain properties, calStartTime, calEndTime, calTitle, eventExistMsg and successMsg, so the old getters need to go at these call sites. Other UI classes are being renamed in the same sweep.

I map each getter one for one and leave the query construction, cursor loop and hasExists/hasAdded flow alone. The one pairing to watch is that the "added" message came from getTitleAlt. Mapping it to successMsg assumes that property holds the same text, so I still need to check the model. The title comparison stays an exact equality, so a null calTitle matches only a null column. A test should pin down three things: the time range ends up in the query, a matching title sets eventExists, and both messages match the event's values.